If a user opens Help from the menu on the category screen, sends the app to the background, and Android kills the process, the app breaks when they come back. The help screen has forgotten which page it was and where its back button goes. After such a restore, Help should show again, and its back button should return to the category list, the same as before the process died.

Right now AuxInfoFragment holds its settings in the static fields type and showCategories. newInstance sets them and onCreateView reads them. A process death wipes static state. The system then rebuilds the fragment through its no-argument constructor, so newInstance is never called. type comes back null, the type.equals("help") call throws a NullPointerException, and showCategories reverts to false. The fix is to put both values into the fragment's arguments Bundle in newInstance, because the framework saves and restores that Bundle. Then onCreateView reads them back from requireArguments(). I'm still writing the statics from those arguments rather than removing them, since other code probably reads them. Removing them would need a look at every caller. One extra point: the typeface call only runs in the help branch from now on, so that branch needs to be checked separately.

For the test I'm adding a case to HelpAboutSettingsTest. It builds CategorySelectionActivity with an ActivityController, clicks menu_help, and idles the main looper. To simulate the process dying, it sets AuxInfoFragment.type to null and showCategories to false. Then it calls recreate, idles again, clicks fab_back, and asserts that the categories view is shown. That confirms the restored fragment got its values from the arguments and not from leftover static state.